When adding a node on non-CFS storage, a failed remote free-space query for a node is logged, but that node is still reported. It shows the previous node's free space, or 0 for the first node, so a non-empty home is wrongly flagged as having too little space. Nodes whose query fails should instead be left out of the reported results and of the space check.

In the non-CFS branch, the loop over nodes asks each remote node for available space. The result is scaled by 1000, then formatted through OiixPathOps.getDiskSpaceString into the remote map and compared against the required size. When OiipgRemoteOpsException is thrown, the catch only calls OiiolTextLogger.appendException and falls through. lAvailSpaceCluster is declared outside the loop, so it still holds the last node's value, or its initial 0 on the first pass. That stale number is reported as this node's free space, and it can push the home volume into vVolsWithInsufficientSpace.

I'm adding a continue in the catch so the node is skipped entirely: no map entry, no space check. Resetting the variable to 0 would still give a false "insufficient" result, and inventing a value would be wrong either way. Callers that read the map probably need a look to confirm they cope with a missing node. I'll also update the comment at the top of the branch. A test should make the first node's query throw, then check that the node is absent from the map and is not listed as short on space. It should also check that a later node's failure doesn't report the earlier node's value.